The domain white-list logic no longer fits the reworked server-host request API. The shared request type and the client were reorganised: request hooks were renamed, the client's entry point is now requestFromServers, and the response object exposes its payload as body. DomainWhiteLogic still uses the old hook names, the old request call and the old domains field, so it falls out of step with the other DNS callers. It needs to use the current API and keep the same behaviour: fetch the white list, record success or failure in the stats, and parse the comma-separated domains.

Right now the lazily built whiteListRequest is an untyped ServerRequest for "/getDNList" with TAP-APP in its headers. It sets a validator that accepts only a non-null, non-empty list. Its responseHandler records the request result through statHelper, then splits response.domains on commas, drops blank pieces and maps each one to a DomainWhiteEntity. Both the normal pull and the resend path send it with serverHostRequester?.request(...). Elsewhere the client and callers were reworked. DnsServerHostClient now offers requestFromServers(ServerRequest<RESULT>). Requests carry shouldSuccess and onSuccess. The response handed to onSuccess carries headers, isSuccess, message and body. DnsCombineLogic and AllnetDnsSub already use this form.

I'm aligning this file with that form without changing its logic. I'll give the request an explicit type parameter, List<DomainWhiteEntity>, because the requester is now generic over RESULT and the request should state its result type. The validator becomes shouldSuccess with the same non-empty check. responseHandler becomes onSuccess. The domain string now comes from body, since the response type keeps its text there. I'm not inventing a separate parsing path; the split, filter and map stay as they are. Both request call sites switch to requestFromServers.

The edge cases stay the same. A null response still gets a failure record with a null message and yields null. An empty or null result still leaves the database and pull time untouched. I still need to check that the type of serverHostRequester actually offers requestFromServers. A test should feed a response with a body such as "a,,b" and confirm it yields two entities. It should also confirm that an empty list is rejected by shouldSuccess.